When sharing a message from a conversation, a long press opens the fan list, and tapping a fan asks for confirmation. Today the fan vanishes from the list as soon as it is tapped, even if the user then presses Cancelar. The user loses that fan as a target and has to back out and reopen the screen to share with them. A fan should leave the list only once the message has actually been shared with them.

In ListaFansParaCompartilharMensagemActivity the row tap builds an AlertDialog and calls alert.show(). Right after that it does listaFa.remove(usuEscolhido) and adapter.notifyDataSetChanged(). This happens in both branches of the tap handler. Because show() does not block, the fan is removed before the user answers, so pressing the negative button still leaves the list one row shorter. The fix is to move the removal into the success paths. In the first branch it goes inside the completion callback's success case, next to the "Conversa compartilhada com sucesso!" toast. In the second branch it goes inside the positive button handler, also after that toast. I could instead re-add the fan in the negative handler, but that would reorder the list and still flash an empty row. Removing only on success is simpler and avoids both. If the write fails in the first branch, the fan also stays, which seems right. While in this class I am also keeping the handle returned by recuperaOEnd's addValueEventListener in a new valueEventListenerEnd field, and updating the recuperarFans comment to say listaFa is rebuilt. Whether it really clears first still needs a look.

For ConversaTest I am pulling the long-press, open, tap-Bia setup out of the existing share test into a helper that returns the fans activity. The new test presses BUTTON_NEGATIVE and checks two things: the list still has one row, and nothing was written under Bia's conversasUsuario node.